The book-source classes call the shared text and query-parameter helpers with trailing filler arguments: `convertToSimplified(x, null, 1, null)`, `convertToTraditional(x, null, 1, null)`, `getIntOr(params, "id", 0, 2, null)` and `getStringOr(params, "id", null, 2, null)`. The extra numbers and nulls carry no meaning for the reader. They are easy to get wrong when a new source is written, and other sources spell the same calls differently. These calls should read as plain one- or two-argument calls that use each helper's usual default. Conversion and parameter parsing must behave exactly as they do now.

In this source class, search, list browsing, the chapter list, content lookup and book detail all go through the same few helpers. `convertToSimplified` runs on the search name or pinyin before `searchByKey`. `convertToTraditional` runs on names, authors, descriptions, tag names and chapter names. `getIntOr` and `getStringOr` read `act`, `id`, `type`, `sid` and `sidef` out of the map from `AppUtilsKt2.parseQueryParams`. Every such call that relies on a default carries the same tail: `null, 1, null` for the converters, `0, 2, null` for `getIntOr` and `null, 2, null` for `getStringOr`. That tail looks like a placeholder for the optional argument plus a bitmask saying "use the default", followed by an unused trailing slot. It has nothing to do with what the call means.

I want each of these calls to say only what matters: the text to convert, or the map and the key. Calls that choose a real default stay as they are. `getIntOr(params, "pid", 1)` passes a genuine fallback of 1 and I leave it alone.

The other sources I am touching in the same pass follow the same rule, because they have the same problem in two spellings. Some call `convertToTraditional(..., null, 1, null)`. Others call `convertToTraditional$default(..., null, 1, null)` or `getIntOr$default(...)`. I could keep one of those forms and standardise on it. But that keeps the mask arithmetic at every call site, and a wrong mask value would silently swap in the placeholder instead of the default. So I am going with plain short-form overloads that apply the defaults themselves.

The short forms must behave exactly as the masked calls do now. A few things need checking before I rely on them.

- Mask 1 on the converters means the second parameter takes its default, so `convertToTraditional(s)` must use that same default. The `null` in the call is not the value that gets used.
- For `getIntOr`, the mask `2` says the third parameter falls back to its default rather than the literal 0 passed. I need to look at what that declared default is; it is probably 0, since a sibling source comments that missing query values read as 0.
- For `getStringOr`, I need to look at the declared default as well. This class calls `sid.length()` and `sid.equals("0")` straight away. If a missing `sid` came back null after the change, that would now throw.
- If `AppUtilsKt` does not already expose these short overloads, I have to add them there. They must delegate to the full versions with the existing defaults, not re-implement the logic.

Null handling around the converters stays as it is. The existing `if (x == null) x = ""` guards after each conversion remain. So do the `!= null` checks before converting description and tag. The unguarded conversions of `data.getName()`, `bookDetail.getName()` and `chapter.getName()` keep passing the value straight through, exactly as today. Changing that belongs to a separate task.

A test should pin down the equivalence. `convertToTraditional(s)` should equal the old masked call for ordinary text and for an empty string; the same goes for `convertToSimplified`. `getIntOr(params, "id")` should return the same value as before when `id` is missing, when it is present and numeric, and when it is non-numeric. `getStringOr` should return the same result for a missing key, especially for `sid`, so that the branch in the chapter list still fetches the source list when `sid` is absent or "0". After that I need to build the project and search for leftover `, 1, null)`, `, 2, null)` and `$default(` calls on these helpers in the remaining sources.